BasketHost's default helpers no longer line up with the basket interactor. Adding an item should go through the interactor's sale-place check with a non-null purchasable, and quantity changes should use the interactor's current update call. This keeps every basket host compiling and behaving consistently.

Right now addPurchasable takes a nullable IPurchasable and passes it, along with noReserve, to interactor.addToBasket. Its doc comment says the interactor decides what to do with a null. changeQuantity forwards to interactor.changeQuantity. The surrounding basket code is moving to a different interactor surface: BasketProvider now exposes currentBasket as a property, and BasketSupport now uses a CompositeDisposable. The adding path should therefore run through checkSalesPlace, and quantity changes should go through updateQuantity. I make the purchasable non-null because the sale-place check expects a real item, so the null case moves to callers. I keep the other function signatures and the non-suspending behaviour of changeQuantity as they are.

Callers that currently pass a nullable purchasable still need a look, since they must now handle null themselves. I also need to update the doc comment. A test should confirm that addPurchasable calls checkSalesPlace with the same purchasable and noReserve, and that changeQuantity forwards all four arguments unchanged to updateQuantity.